In the user centre, the list of my own posts does not page properly. Scrolling to the bottom should fetch the next page, and a fast second scroll should not fire a duplicate request while one is still in flight. Long post histories currently cannot be reached.

The post scroll listener requests a page only while mPostLoading is true, and it clears the flag before asking. showLoadingProgress then sets the flag back to true, and hideLoadingProgress sets it to false. So during a load the listener is armed again and can send an overlapping request. Once the load finishes, the flag stays false and no further page is ever requested. The flag really means "may request another page", and the two view callbacks set it the wrong way round.

I could rename the flag or invert the listener's check. But the listener's clear-then-request pattern is already correct. The smaller fix is to have showLoadingProgress set the flag to false and hideLoadingProgress set it to true, and to update the field comment to match. The initial value stays true, so the first scroll to the bottom still loads. The listing only recovers after a failed request if the presenter also calls hideLoadingProgress on error, which I still need to confirm. A test should scroll the user's posts to the end and see the next page arrive. It should also check that scrolling again mid-load does not duplicate rows.